The Google Drive move-file observer does not use RxJava's SingleObserver callback names, so results and errors are not delivered. A successful move should post a moved-file event on the standard EventBus, and failures should reach the manager's Google Drive error handler.

Right now MoveFileObserver has methods named c, d and a where SingleObserver expects onSubscribe, onSuccess and onError. Those names cannot satisfy the interface, so the class will not compile as an implementation. The success path posts through l.a.a.c_2.b().f, which is an unclear name for what is probably the default EventBus. Errors go to the manager's onError. I rename the three methods to the interface names and post through org.greenrobot.eventbus.EventBus.getDefault().post. I also forward errors to onGoogleDriveError, which the sibling observers now call as well. I still need to confirm that CloudStorageManager exposes onGoogleDriveError under that name.

I keep the fully qualified EventBus call so this class matches the upload, folder, delete and download observers. The existing behaviour stays. A null file is still posted here, unlike in the upload and folder observers. When there is no listener, nothing is posted and the error is dropped. Tests should check three things. onSuccess with a listener posts a CloudStorageDidMoveFileEvent carrying GOOGLEDRIVE and the file, including a null file. onError passes the localized message to onGoogleDriveError. With no listener, neither callback does anything.